Cancelling the coroutine that runs `sendConfirmWipe` in the auth repository does not stop it cleanly. The cancellation is logged as an error and returned as an ordinary failure. Cancellation should propagate so structured concurrency works. Real errors, including network failures, should still be logged and returned as failures.

Right now `sendConfirmWipe` builds the XML body, calls `apiInterface.sendConfirmWipe`, and passes the response through `emwApiResponseTransformer`. All of that sits inside a single catch of `Throwable` that logs through Timber and returns `Result.failure(e)`. A `CancellationException` thrown from the suspend call gets caught there too. The caller then sees a failed Result instead of cancellation, and the log picks up a misleading error. The parent scope may also carry on as if the work had finished.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` catch and rethrow it. That keeps the existing contract for every other exception. Using `runCatching` would still catch cancellation, and narrowing the catch would change behaviour for other errors, so I'm not doing that. I'll update the KDoc to say cancellation is rethrown. A test should cancel the call mid-request and check that it propagates as cancellation and not as `Result.failure`. It should also check that an IOException still comes back as a failure. Other methods in this class probably use the same catch-all pattern and may need the same treatment.